Item hit boxes don't match what is on screen. The kind 5 item's box is narrower than its drawn stack and doesn't reach the upper row. An item that turns into a different kind keeps the old kind's box size. Pickups should register wherever the player visibly touches the item.

Today, for kind 5, the collision code puts mapX one tile (the width of itemImages[3]) left of the X position. It makes the box two tiles wide and two tiles high, and it doesn't move mapY. The drawn stack is three tiles wide and sits one tile above the bottom row, so I'll shift mapY up by one tile height and widen the box to three tiles. The height stays at two tiles.

The replacement path in the mode reset sets kind = nextKind and clears triggered, but it leaves image untouched. The non-kind-5 branch probably sizes its box from image, so a replaced item would keep the old kind's dimensions. I'll reassign image the way the constructor does, with kind 5 mapping to itemImages[3] and other kinds indexing itemImages directly. Syncing at the point of change is simpler than recomputing the image on every collision check. I still need to confirm the constructor really uses that mapping.

Tests should pin two things. First, the kind 5 box spans from one tile left of X to two tiles right, and from one tile above offsetY. Second, after a replacement, the box matches the new kind's image, including a swap into or out of kind 5.